On the permission settings screen, the web page's load-timeout banner can show up late or wrongly. This happens after a page reload, a redirect, or leaving the screen, because earlier timeout timers keep running. Only the current page load should be able to trigger the timeout, and nothing should fire once the activity is gone.

When a page starts loading, the page-start callback shows the SimpleHUD loading message and assigns a new Timer to the timer field. It schedules a TimerTask that, if onPageFinished never arrives, probably posts message 1 to the handler so the timeout banner appears. Nothing cancels the previous Timer first. On a redirect or reload, the old timer keeps running and can post its message even though the newer load finishes fine. Nothing cancels it when the activity is destroyed either, so the handler can still act on a dead activity and the Timer thread stays alive.

My fix is to cancel and purge any existing timer, and call handler.removeMessages(1), before creating the new one. I do the same in a new onDestroy before calling super. Cancelling the timer alone is not enough, because a task that has already run may have queued its message. Pending messages have to be cleared as well. I keep the null check because the timer field is unset until the first page starts. A test should check three things: starting two loads in a row gives only one timeout, which is measured from the second load; a load that finishes within 5 s shows no banner; and destroying the activity mid-load delivers no message. Whether onPageFinished also cancels the timer still needs a look.